Fragments reach the main activity's shared state under many different names. The add-visibility config is read as keys, config, configHolder or loginPreferences, and the screen tracker and sliding layer have aliases too. These should be one consistent set of names so the code builds and stays maintainable.

In this fragment, the add-clinic handler reads the add-visibility key through MrDoctor_MainActivity.keys. When the value equals "visible", it shows the subscribe prompt and returns. Other fragments read what is probably the same value through config, configHolder and loginPreferences. They also record the current screen under several names: currentMenuItem, targetTab, currentFragmentId and templateCaller. TemplatesFragment reaches the sliding panel as overlayLayer. These aliases are unlikely all to resolve to real fields on the activity, and keeping them apart invites drift.

I'm settling on appConfig for the config holder, currentScreen for the screen id and slidingLayer for the panel. Every caller then agrees with what the activity declares, and I avoid adding alias fields that would only keep the mess going. Here, only the config reference changes. The comparison and the prompt stay as they are.

Fragments not covered here may still use old names and need a look. A test should confirm that adding a clinic still shows the subscribe prompt when the key is "visible".